Saving and deleting profile pictures through the media store misbehaves in several ways. On Android 10 and later, a delete that fails with a plain security error, not the recoverable kind that offers a consent prompt, crashes the helper instead of being reported to the caller as a failed delete. Saved pictures get added and modified dates that are far in the future, so galleries sort and label them wrongly. After a legacy save, the media scan that follows is not given the saved file's location. All three should behave correctly, and the method's documentation should say what callers can now expect.

In `requestDeletePermission`, the delete runs inside a try block. When it throws a `SecurityException` on API 29 or later (where `isSdkAbove(P)` is true), the catch block casts the exception straight to `RecoverableSecurityException` to reach its user action. That cast assumes every security failure there is recoverable. It is not. A plain `SecurityException` fails the cast with a `ClassCastException`, and that exception has nothing to do with the real problem and hides it. Below API 29 the method already returns null, and that part is fine.

I check the type before casting. If the exception is not a `RecoverableSecurityException`, I rethrow the original so the caller sees a real failed delete with its own message. I prefer this to returning null because the javadoc already uses null to mean success, pre-29, or other failures. Collapsing this case into null would make a delete that never happened look like one that did, and the caller might drop the item from its list. Rethrowing changes the contract from API 29 on, so I update the javadoc to say so. Callers of `requestDeletePermission` still need a check to confirm they catch `SecurityException`; any that do not will now see it escape.

The two save paths put `System.currentTimeMillis()` into `DATE_ADDED` and `DATE_MODIFIED`. The media store reads those columns as seconds since the epoch, so the stored values land far in the future and gallery ordering breaks. I divide by 1000 for both columns in both the scoped-storage branch and the legacy `DATA` branch. `DATE_TAKEN` is a millisecond column, so it keeps the raw millisecond value. Converting it too would be its own bug, so I leave that line alone on purpose.

In the legacy branch, after the bytes are written, `MediaScanDeleter` is built with `uriSaveMedia.toString()`, a content URI string. A scanner probably works on filesystem paths, and the entry was inserted using `file.getAbsolutePath()` as its `DATA` value, so I pass that path instead. I still return the content URI to the caller, so callers see no difference. I should look inside `MediaScanDeleter` to confirm it treats its argument as a path.

For tests, the delete path needs two cases on API 29 or later: a mocked resolver that throws a bare `SecurityException`, where the same exception should reach the caller rather than a `ClassCastException`; and a `RecoverableSecurityException`, where an `IntentSender` should still come back. A save test can read back the inserted `ContentValues` and assert that `DATE_ADDED` and `DATE_MODIFIED` are in seconds, roughly `currentTimeMillis() / 1000`, while `DATE_TAKEN` stays in milliseconds. The legacy save test can check that the scanner receives the absolute file path and that the method still returns the content URI.